The notification-permission checks in EngineScreen compare the SDK level against the bare number 33 in two places. A reader has to know that 33 means Android 13 to follow why POST_NOTIFICATIONS is checked or requested only on newer devices. The checks should name the release they mean, and their behaviour should stay exactly as it is.

EngineScreen has two version gates. The first treats the notification permission as granted when SDK_INT is below 33. The second launches the POST_NOTIFICATIONS request only when SDK_INT is 33 or higher and the permission is missing. Otherwise it calls controlService(true) on MainActivity. The literal 33 is a magic number, and the existing comment has to explain it. Lint and API checks read raw integers as reliably as named version constants.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison operators stay as they are (< in one place, >= in the other), so the boundary at API 33 is unchanged. I'm not pulling the check into a shared helper or a new constant, because two call sites don't need that much. Nothing else has to change. A test on an API 32 and an API 33 device or emulator should confirm that the permission prompt appears only on 33 and above and that the service still starts below it.